Thumbnail images don't load because the deserialized image URIs arrive wrapped in literal double-quote characters, so both the full and medium URIs are invalid. The deserializer should yield the plain URL text from the JSON so thumbnails display.

Right now `CustomThumbnailDeserializer` fills `uriFull` and `uriMedium` with `String.valueOf` on the `JsonElement` that `get` returns. That calls `toString`, which gives the element's JSON form. For a primitive string, that form includes the surrounding quotes, so `uriFull` ends up as a quoted URL and nothing can load it. The fix is to call `getAsString()` on each element, which returns the raw string value. I could strip the quotes by hand instead, but that is fragile and would leave escape sequences untouched, whereas Gson already knows how to unwrap a primitive.

There is one behaviour change. If `uri_full` or `uri_style_custom` is missing, `get` returns null and `getAsString()` will throw. If the value is JSON null, it will also fail, where before it quietly produced the text "null". I probably need to check whether the API can send such payloads. The branch where `previews` is an array stays as it is, so `uriMedium` is still not touched in that case. A test should deserialize a sample object and assert that `uriFull` and `uriMedium` equal the bare URLs. It should also cover the array form of `previews` and check that `uriMedium` is left as it was.